A cell in the graph editor always draws exactly at its geometry. There is no way to shift or enlarge one cell's drawing on its own, for example to give it emphasis or a hover or preview effect. The cell's box, labels and selection frame should move and scale together about the cell's centre, while its stored geometry stays unchanged.

Right now `Cell.paint` returns when the cell is not visible. Otherwise it draws the coarse box, each `EdgeRef` label and, if selected, the selection. Everything goes straight onto the caller's `Graphics2D`, so the drawing is tied to the cell's geometry. I'm adding two fields, `offset` and `scale`, with `scale` defaulting to 1, plus setters for them. In `paint` I save the transform, translate to the centre plus the offset, scale, translate back by the centre, and restore the transform at the end. Doing it in the graphics transform leaves `getCenterX`, `contains` and the serialised x/y untouched, which is probably what the GML writer should keep emitting. Changing the geometry instead would move hit-testing and saving as well.

The offset is one value applied to both x and y, so it only moves the drawing diagonally. Hit-testing through `containsPoint` still uses the unscaled box. At the defaults (offset 0, scale 1) the drawing should not change. A test should check that the caller's transform is restored after `paint`, including for an invisible cell, which returns before any change.